On another user's profile screen, tapping to open the drop-down menu dims the content. Closing the menu leaves the content dimmed at half opacity, so the page looks permanently greyed out. When the menu closes, the content should return to full brightness.

In the tap handler in QitaUserActivity, updownSldingLayout.scrollToDownMenu() is called first, and then the code branches on down_menu's visibility. INVISIBLE and GONE both set the menu VISIBLE and call content.setAlpha(0.5f). The VISIBLE branch hides the menu, but it also sets alpha to 0.5f, so nothing ever restores the content. The fix is to make the closing branch set alpha to 1f and to correct the comment above the branches. I'll leave the GONE branch and the scroll call as they are. The menu's toggling already works, and only the dimming is wrong.

A test should open the menu and check that the content alpha is 0.5. It should then tap again and check that down_menu is INVISIBLE and the alpha is back to 1. Repeating the cycle confirms the state alternates cleanly. Starting from GONE should still open the menu and dim the content.